The ad consent code calls the User Messaging Platform through unclear single-letter types and methods such as d.b.a.b.g, d.b.a.b.m.a and consentInformation.b. It is hard to read or check against the library's documentation. It should use the real UMP API names. Separately, when a loaded consent form turns out not to be required, the caller's callback never runs, so the flow stalls.

Today ConsentManager keeps consentInformation as a d.b.a.b.g and builds request params with new d.b.a.b.h().a(). It obtains the information object through d.b.a.b.m.a(activity) and requests an update with consentInformation.b. loadConsentForm goes through d.b.a.b.m.b. The callback classes implement equally opaque interfaces, such as ConsentFormFailureCallback implementing d.b.a.b.e with method a. I am switching every one of these to the public UMP names: ConsentInformation, ConsentRequestParameters.Builder().build(), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and UserMessagingPlatform.loadConsentForm. The listener classes move to the matching OnConsentInfoUpdate* and OnConsentFormLoad* interfaces. The javadocs that mention b() and h() have to be updated so they keep matching the code. The ordering rule stays as it is: requestConsent must still set consentInformation before loadConsentForm reads it.

I am not just renaming, because ConsentFormLoadCallback has a real gap. When getConsentStatus() is not 2 (required), it does nothing, and the caller waits forever. I will make it run the callback in that case and guard against null, the same way the failure handlers already do. A test should pin down both branches. When the status is required, the form is shown and the callback is left to the dismiss handler. When the status is anything else, the callback runs exactly once. A null callback must not throw in either failure listener or in the load path.